The confirmation dialogs in the user/group menu actions (connecting to a VM that is already in use, deleting a desktop pool, creating a missing recycle bin directory) pass bare integers for the default button and compare the clicked button's id against a bare 0. Nobody reading these call sites can tell which button is the default or what "0" means without opening the dialog class, and a change to the dialog's button numbering would quietly break them. These call sites should say plainly which button they mean. Behaviour must stay exactly as it is today.

Three places build a QuasiModalConfirmDialog and then listen for a button press. The connect-VM warning passes 2 as its fourth constructor argument. The desktop pool deletion and the recycle bin prompt each pass 1. All three listeners act only when event.getId() equals 0: they call connectVm(vm), deleteDeskTopPoolExtends(), or _proxyVm.createDirectory(_hostId, _recyclebin). Judging by the buttons these dialogs offer, 0 is the Yes button, 1 is No and 2 is Cancel. The fourth argument is probably the button that starts with focus, so a careless Enter lands on a non-destructive choice. None of this is visible at the call sites.

I want to use the named button ids that QuasiModalConfirmDialog exposes, YES, NO and CANCEL, in both the constructor and the listener check. I need to confirm that these constants exist in the dialog class and map to 0, 1 and 2. I'll use the class's own constants and not define local ones here, because a local copy would drift if the dialog ever renumbered its buttons, which is the risk this cleanup is meant to remove. I'm not changing the constructor signature or switching to an enum. That would ripple through every other caller of the dialog, while this change should stay local and behaviour-neutral.

The values must match the literals exactly. The connect dialog's default becomes CANCEL (2). The two destructive prompts default to NO (1). Every listener still fires its action only on YES (0). No other logic in these methods moves. A test would pin down that pressing Yes triggers the action, and that No, Cancel or closing the dialog does not. It should also check that each dialog's default button is unchanged, so Enter never confirms a deletion or directory creation by accident.